In SignatureHasher, the Mac object that computes the HMAC-SHA256 signature is named `threeDES`, and its key spec is named `skc`. Both names misdescribe what the code does and confuse readers. Rename them to say what they are, and keep every signature byte-for-byte identical.

The method gets a Mac for "HmacSHA256" and builds a SecretKeySpec from the UTF-8 bytes of the key with the same algorithm name. It joins key, suffix and body string with "-" separators, runs doFinal, Base64-encodes the result with Base64.DEFAULT and trims the trailing newline. The variable `threeDES` suggests Triple DES, which has nothing to do with this, and `skc` says nothing. A reader could easily think the algorithm is wrong or change it by mistake. I'll rename the Mac to `hmac` and the key spec to `secretKey`. This is a rename only. The algorithm string, the key bytes, the concatenation order and separators, the Base64 flag and the trim all stay the same, so every signature is unchanged.

Both variables are locals, so the rename probably touches only this method. I'll still search the project for other uses of the names. A test should pin the exact output for a fixed suffix and body, including a null body, so any accidental change in behaviour shows up.